The horizontal-offset shadow slider in the text editor panel is wired to a listener and a panel field named as if they "refresh" the shadow. In fact, that bar is the dx control, alongside the dy and radius bars. The misleading name makes the shadow setup hard to read and easy to break. The three shadow bars should be named consistently after what they control, with behaviour unchanged.

Right now TextShadowTabListener wires up three shadow seekbars. The listener class's own doc comment says it is the dx bar: it stores progress as the owner's shadowDx, then reapplies radius, dx, dy and colour. TextEditorPanel also assigns its dxBar constructor argument to the shadowRefreshBar field. Yet both the field and the listener class are named "Refresh". The wiring code makes this worse by reusing one local variable, refreshBar, for all three bars, so the dy and radius listeners end up attached through something called refreshBar.

I'll rename the class to ShadowDxListener and the panel field to shadowDxBar, matching shadowDyBar and shadowRadiusBar. I'll also collapse the wiring into three direct calls, so no reused local is needed. Only names change; each bar keeps the same listener and the same panel. The other option, renaming just the local variable, would leave the misleading class and field in place.

Every other reference to shadowRefreshBar or ShadowRefreshListener elsewhere in the project still needs a grep. A test should check that after the shadow tab setup, each bar has its matching listener type, and that moving the dx bar updates the panel's shadowDx.